The main screen's shared navigation intent field is named `m`, which says nothing about its purpose. The same kind of one-letter intent and timer fields appear in the selection and about screens. They should have descriptive names so the click handlers read clearly. Behaviour must not change.

Right now MainActivity keeps one Intent field, `m`. It is created once and reused by both button listeners. `did` points it at SelectionActivity and `develper` points it at AboutActivity, calling setClass and then startActivity each time. Because setClass runs before every start, the shared instance always targets the right screen. The only problem is that the name is opaque. I'll rename it to `intent`, matching the rename of `f` in SelectionActivity, so both screens read the same way. I considered using a local Intent in each listener, but that changes more than a pure rename needs to. Shared intent fields are also how the other screens are structured.

The field is private, so the rename touches only this class: the declaration and the four uses in the two listeners. It is worth checking that no other reference to `m` remains in the class. There is no new behaviour to test. At most, a quick check should confirm that each button still opens its own activity.